A new GUI test for creating a cube needs to read the text of message dialogs. The helper that gathers a dialog's label text lives in the program-launching class and is tied to it. The label-text reading belongs with the other shared GUI test helpers, so every test can use it from one place and it is not copied around.

Right now Program.labels walks a window with Gui.all, collects every java.awt.Label, and joins their text with newlines. StartTest calls it to check the About dialog and the unregistered and help messages, and Program's own scenario prints an UnRegDialog through it. The new create test also wants to find a showing MessageDialog by the words in it, and that lookup naturally sits in Gui next to waitFor, button and gone. If it had to call back into Program for the text, the dependency would run the wrong way. So I'm moving the same logic into Gui as text(Container) with no change in behaviour, and removing labels and the Label import from Program.

Because the output format stays the same (each label's text followed by a newline), the existing contains and startsWith checks in StartTest keep passing once they call Gui.text. The printed UnRegDialog output in Program's scenario also stays the same. The three StartTest assertions only switch which helper they call; what they assert stays the same. I should search the project for any other callers of labels before deleting it.